The feed block parser is a top-level `parse(json, isExtended)` function. Java callers need an object they can hold and pass around, and they should not have to reach into a file-level facade. Kotlin call sites that call `parse` today should keep working with a small, mechanical update.

Today `parse(json, isExtended)` is a free function. It reads the block type from "type" or "Type", defaults to 1 (an article), builds the matching ListItem, and throws "Not supported block" for anything it doesn't recognise. From Java that means calling it through the generated file class, with no instance to inject or stub. I'll wrap the existing body in a class, `FeedItemFactory`, so `parse` becomes an instance method, and leave the parsing logic alone so type handling and the throw behave exactly as now. I prefer a companion `parse` that delegates to a fresh instance over making the class an `object`, because Java callers can then construct and hold an instance. Kotlin callers only change `parse(...)` to `FeedItemFactory.parse(...)`.

The top-level function goes away, so every existing caller in other files probably needs its call or import updated. I still need to check whether the body calls other file-level helpers that now sit inside the class. A test should check that both entry points return equal items for an article block, a "Type"-keyed block and a block with no type, and that an unknown type still throws.